When I add members to an existing group and pick only one friend, the app opens a one-to-one chat with that person instead of inviting them. Picking one friend in the add-to-group flow should invite that friend to the group, just as picking several does.

In CreateGroupActivity the observer on the "SelectFriends" LiveEventBus event returns early on an empty list. Otherwise it checks friends.size == 1 first and, if true, starts ChatActivity with the friend's userID and isC2C true. Only when that check fails does it reach the branch that looks at addToGroup. So a single selection in add-to-group mode never gets to the invite path and turns into a C2C chat, and the comment above the check states this on purpose. The fix is to add !addToGroup to the single-pick condition. The else branch already handles addToGroup, so one friend then follows the same invite path as several.

I keep the one-to-one shortcut for the create-new-group flow, because a new group with one other member is pointless there. I also rewrite the comment to match. A test should check that one pick with addToGroup true runs the invite branch and does not open ChatActivity, and that one pick with addToGroup false still opens the C2C chat. I should also look at whether the invite code handles a one-element list without assuming there are several.